The device-identity interface that `SessionManager`, the `Adbrix` entry point and the request classes depend on has a numbered, meaningless name (`DeviceIdProvider2`). It should have a descriptive name that says what the abstraction is for. That keeps the session and request wiring readable and stops people confusing it with `DeviceIdProvider`.

Right now `SessionManager` keeps a `DeviceIdProvider2` field called `identityProvider` and takes one in its constructor. The interface declares no members. Its own comment says callers use `DeviceIdProvider`'s methods directly, and `DeviceIdProvider` is the class that implements it. The "2" suffix tells a reader nothing and sits very close to the concrete class name. The field in `SessionManager` and `Adbrix` is already called `identityProvider`, so I'll rename the interface to `IdentityProvider` to match. I'll keep it as a marker type rather than fold everything onto `DeviceIdProvider`, so the constructor signatures still accept the abstraction.

This is a pure rename with no change in behaviour. It has to reach every user of the interface: the `Adbrix` field, `DeviceIdProvider`'s implements clause, `CommonRequest`, `EventRequest` and its Start/End session and deferred deep link subclasses, `PostponedRequest`, and probably a few other files that I still need to grep for. Parameter names like `deviceIdProvider` in the request classes can stay as they are. A clean compile is the main check. Existing session and request tests should pass unchanged once their imports are updated.